The video detail screen test checks renaming, publishing, withdrawing and deleting a video, but never checks that the video actually plays. Pressing start on the player could fail to load the stored video's address, or fail to begin playback once the video is prepared, and nothing would catch it. Playback is the screen's main purpose, so the test needs to cover it.

Today the test opens the first video, confirms the name "Choir" and goes straight to editing. The `video_player` view and its `start` control are never used, so there is no check that the address the server stores for the video reaches the player. I want the test to press start the way a user would, then inspect what the player does. My understanding is that the player puts a `VideoView` into its `surface_container`, and I expect that to be the last child. I'll take it from there and use Robolectric's `ShadowVideoView`. That avoids reaching into player internals or adding test hooks, and the check stays about behaviour.

Two things need pinning down. First, the URI the view was given must equal the `videoUrl` field of the stored record, which I read through the existing `stored()` helper, not a hard-coded string. Second, once the prepared listener fires, the shadow's state must be `START`. That shows playback is triggered by preparation and not just by setting the source. I pass null to `onPrepared`, which should work if the player's listener ignores its argument. That still needs a look. The check runs before the rename step so the stored record still matches. New imports are needed for `ViewGroup`, `VideoView` and `ShadowVideoView`.